The config row definition still uses the older split class names. It extends the list-node base, its decoders all take the packet-specific buffer, and its colour-copy helper takes the matrix type. Sibling definition classes are moving to the shared animation/cache base (AnimBase, which ObjectDef already extends) and to a single byte-buffer type. The row definition should match them, so that one buffer and one cached-definition base serve every definition loader. Decoding results, the loader's marker and the cache behaviour must stay exactly as they are now.

Today ConfigDef extends ListNode and implements DBRowConfig. Every decoding entry point takes a PacketBuffer2: decodeAll, decodeRemaining, decodeField, decodeInto, decodeTail, decodeMeta, decodeLoop, decodeTable, decodeSeq, decodeColumns and decodeWith. Each reads its opcodes and counts through the static PacketBuffer2.readUnsignedByte(buffer, byte). The loaders build a new PacketBuffer2 over the archive bytes, call decodeAll with the marker -1818511622, then call finish. The static copyColors copies 16 entries of a Mat4's values array into another Mat4.

The need is consistency across the definition classes. ModelData3 and ObjectDefinition2 move off ListNode onto AnimBase. ObjectDef already extends AnimBase and is moving to the same buffer type. Their decoders switch from PacketBuffer2 and ByteBuffer2 to a single Buffer2. If ConfigDef keeps the old names, its callers have to keep constructing a different buffer type for this one loader. The class would also sit on a different base from the other definitions that share ObjectCache, which probably expects one common node type.

I am doing this as a rename at every use rather than adding an adapter. One option is to keep PacketBuffer2 as a thin subclass or to overload the decode methods with both types. That would leave two names for one thing and let callers drift apart again. A straight substitution keeps each decode path readable and makes the type checker find any caller I miss. For the same reason, copyColors takes Bone instead of Mat4: the helper only touches a values array, and that matrix role now lives under the Bone name elsewhere.

Behaviour must not change. Every readUnsignedByte call keeps its existing byte argument. The loaders keep passing -1818511622 and keep the same finish byte arguments. The conditions in the opcode-3 loops keep their current comparisons. I need to confirm that Buffer2 exposes a static readUnsignedByte with the same signature and unsigned semantics. The slot loops in decodeField, decodeMeta, decodeTable and decodeWith stop on the 255 terminator, so a signed read would break them. Bone must expose a values array of at least 16 entries, or copyColors will throw. AnimBase must provide whatever ListNode supplied that the cache relies on, presumably the key and link fields that ObjectCache.put and get use. That still needs a look before I trust it.

Outside this file, every caller that constructs a PacketBuffer2 for ConfigDef or passes one into decodeInto or decodeWith has to switch. The same applies to anything that calls copyColors with Mat4 instances. Anything that holds a ConfigDef as a ListNode, such as a list or queue typed on that base, has to be checked against AnimBase. The sibling classes move in step: ModelData3, ObjectDefinition2 and ObjectDef take their readVarIntLoop and readVarInt calls onto Buffer2, and ObjectDef's registry moves to Archive. After all that, nothing should still refer to the old buffer names.

A test should decode a fixed byte stream through the loader path and assert the resulting values and indices per slot. The stream should be an opcode 3 with a count, a few slots each with an entry count, entries and the values decodeArray reads, the 255 terminator, then 0. The arrays must stay sized by the first count, and each filled slot must have both a values entry and an indices entry. A second check should fetch the same id twice and confirm the cache returns the stored instance. A third should assert that copyColors copies exactly the first 16 entries between two Bone values arrays.